Calling changedList on the gallery manager with the same list object it already holds (for example after editing the list in place) leaves the gallery with no items. The old list is emptied before the new one is read. Refreshing with the held list should keep its contents, as any other list does.

Right now changedList makes a new list only if `list` is null. If the held list is not empty, it clears that list in place and then calls addAll(newList). When the caller passes the very object that `list` points to, the clear empties newList as well, so addAll adds nothing and the manager ends up empty. I want to take a snapshot of newList into a fresh ArrayList before anything is cleared, then add from that snapshot. I could instead check newList == list and skip the work. But the copy also covers callers that hold the list through a wrapper, and it keeps the in-place clear. The in-place clear probably matters, because an adapter built earlier holds the same list object.

The App-based manager has the same method and the same flaw, so it gets the same fix. A null newList still throws, now at the copy. A test should pass the held list back in and check that size and order are kept, and that curPosition is reset to 0.